After the device reports it has linked, the device-connect screen keeps running its connection timer while the addDevice request is still pending. The timer can then fail the screen before the reply comes back. Once linking succeeds, the timeout should no longer be able to fail the screen, and its progress bar should stop advancing.

When the reported MAC matches the IMEI without its first two characters, the success branch detaches the smart-link listener, stops mSmartLinker, shows the success text and sends HttpRequest.addDevice. Nothing in that branch touches isConnecting. It is probably the flag the countdown checks, along with the progress bar pbConnect. So the timer keeps ticking while the HTTP call is in flight. A slow reply can let it run out and fail a screen that has in fact linked. Clearing isConnecting at that point, next to the existing detach and stop, is the smallest fix. It follows the same idea as detaching the listener first: once linked, nothing else should drive the flow. I still need to check that the timer's tick logic really reads isConnecting, and that a failed addDevice reply still gets reported on its own path.

The test should let the linking run to RESULT_SUCCESS, idle the main looper, and read pbConnect's progress. It should then wait a little, idle again, and assert the progress has not changed.